Several adapters in the common library call the blankj utility classes through opaque names like g_2.e and a0.c. That makes the padding, margin, radius and width math hard to read and review. They should use the library's readable API names instead, with no change in layout.

In GiftWheatAdapter the container padding is computed with g_2.e on 10 or 3 units. Which value applies depends on whether the item is at layout position 0 or at getItemCount() - 1. The comment and the call pattern make it likely that g_2.e converts dp to pixels, but the name doesn't say so. The same helper shows up in the other gift adapters for corner radii and dot margins. a0.c is used next to it for screen width. I'll swap g_2 for ConvertUtils.dp2px and a0 for ScreenUtils.getScreenWidth, and fix the imports to match. I'm not introducing a local helper, because the library already provides these names.

The risk is behavioural. I still need to confirm that dp2px gives the same int and rounding as g_2.e, and that getScreenWidth matches a0.c. Otherwise the half-screen-minus-60dp width and the edge padding would shift. Any other file that imports g_2 or a0 has to move too, or compilation breaks. A test should check that the first item gets 10dp left padding, the last gets 10dp right padding, and a single-item list gets 10dp on both sides.